The clicker panel inflates its layout by reaching into the DLL loader singleton for a layout inflater. Panels should instead go through the resource support helper. That removes the UI class's direct dependency on the APK loader and keeps plugin inflation in one place.

Right now ClickerPanel's constructor calls DLLImplApk.singleton().getLayoutInflator(activity) and then inflates DLLRes.layout("thee_ope_clicker_panel") with a null parent. That couples the panel to the loader implementation and its import, even though every other resource lookup here already goes through DLLRes. I want panels to call DLLRes's inflate(activity, layoutId) entry point, which DLLRes already provides. It should wrap the loader's inflater with the same null-root behaviour, so the PopupWindow still receives an unattached view. After the switch, the DLLImplApk import is unused and can go.

Other panels that inflate the same way probably should move too. I'll search for getLayoutInflator callers. A test should check that the inflated view still resolves the state TextView and the primary and secondary buttons through DLLRes.id, non-null, for a given activity.